Selecting a card type from the card list in the pay dialog can report the wrong type, or fail, when the list shown differs from the array handed to the click listener. The chosen type should always match the row the user actually tapped.

Today CardItemClickListener keeps its own reference to the cardTypes array and, on a click, passes cardTypes[position] to callback.setCardType before hiding the overlay. That ties the result to an array that can drift from what CardTypeAdapter is actually showing. If the adapter's contents are filtered, reordered or replaced, the position maps to a different entry. If the adapter holds more rows than the array, the lookup can probably go out of bounds. The adapter is the source of truth for what sits at each position, so I'll read the value with adapter.getItem(position) and cast it to String.

I'm dropping the cardTypes field but keeping the constructor parameter so callers still compile. Removing the parameter would mean touching every caller, and I'm leaving the other files alone. I still need to confirm that CardTypeAdapter.getItem returns the card-type String and not a wrapper object, or the cast will fail. A test should build an adapter whose items differ from the array passed in, click a position, and assert that setCardType receives the adapter's item at that position and that hideOverlay is still called.